The single-element list built in ExtractorFunction, used when a value contains no whitespace, goes through a one-off helper, SingletonLists.of. Other files call the same Kotlin operation through several differently named wrappers. One shared call for building single-element lists is wanted across the codebase, so these sites are easier to read and maintain.

In ExtractorFunction, when the matcher finds no whitespace, the whole value becomes one part and goes into a one-element list through SingletonLists.of(value.toString()). The blank filter that follows then drops the empty part for input like "Features :", so no names come out. Other files do the same job through wrappers whose names are unclear, such as ma.H, ListHelpers.listOf, ListUtils.listOf, ListsKt.listOf and a listOf in KotlinHelpers. I'm calling kotlin.collections.CollectionsKt.listOf directly, with an import, rather than adding one more local wrapper. The list only gets iterated and filtered, so a read-only singleton is fine, and the behaviour should stay the same.

Once no callers remain, SingletonLists probably can be deleted, but I still need to search for other uses first. A test should check that a value with no whitespace gives one part, and that "Features :" gives no names.